The QQ listeners are written against Tencent SDK types and methods with single-letter names: b_2, d, a(), a(d), a(Object), and error.c. No one can tell which callback means cancel, error or success without tracing it. We want every QQ callback across the app to use the SDK's readable names for the listener, error type, callbacks and error detail. Behaviour must stay exactly as it is.

QqAuthListener implements b_2 and overloads a three ways. The no-arg a() shows an "onCancel" toast and clears BaseActivity.debugFlag. a(d) toasts error.c. a(Object) runs the completion path: a null or empty JSON response shows a debug dialog, and anything else goes to onAuthComplete. The toast text already says onCancel and onError, so the intent is clear, but the code hides it behind overloads. The SDK exposes IUiListener with onCancel, onError(UiError) and onComplete(Object), and UiError carries errorDetail. So I rename the interface, the three overrides and the field access, and leave every body unchanged. I won't add adapter wrappers or keep the short names alongside, because the goal is one consistent vocabulary.

The move only works if the whole project switches together. QqUserInfoListener, QqLoginListener, AccountBindListener and the share listeners need the same rename. BaseActivity's c field becomes Tencent, and its calls become createInstance, onActivityResult, isSessionValid, setAccessToken and setOpenId. Any other b_2 implementers, such as QqLoginListener2 and QqLoginBackupListener, still need a look. A build check should confirm every listener overrides the right signatures. A test should pin down the unchanged behaviour: cancel clears debugFlag, error toasts the detail, and a null response shows the dialog.